The ANCRON window class has an opaque name, F_f01479020, that says nothing about what it is. It is used across the GUI, the ANCRON panels, the Ancron neuron, the API providers, the local explorer and network startup. Please give it a descriptive name that marks it as the ANCRON frame, so readers can follow these call sites. Behaviour must not change.

The ANCRON frame is a JFrame that holds the NID constants (NID_API, NID_ACTIVE, NID_FREQ and others), their static getters, and the static trigger helpers add_ancron_trigger and remove_ancron_trigger. Its name, F_f01479020, is unclear, so every reference to it reads like noise. In AncronTablePanel the owner field, the constructor parameter, the Javadoc and the two static trigger calls in the toggle handler all use that name. I'm renaming the class to AncronFrame, which matches the existing Ancron* naming (AncronTablePanel, AncronCreatePanel). This is a pure rename. A wrapper class or an alias would leave two names to keep in sync, and Java has no type aliases anyway.

The rename has to reach every user in the same change or the build breaks. That covers the class declaration and its constructor, the source file name, since the class is public, and the imports and references in ANNEGUI, Ancron, ApiOracle, APIMaker, LocalNeuronExplorer, AncronCreatePanel and NetworkParametersAnneBase. Other files probably reference it too, so I'll search the whole project for the old identifier, including strings and comments. The frame's setName("ANCRON") call is untouched, so any lookup by component name still works. No test can check much beyond a successful compile. A quick run that opens the ANCRON frame, toggles an ancron and confirms the trigger is still added or removed is enough.